The dialog view-setup code in the account screens wraps every `findViewById` lookup in an explicit cast to `TextView`, `ImageView`, `EditText`, `Button` and similar. Since the generic `findViewById` already infers the target type from the field it is assigned to, these casts are redundant. They clutter every initialization block, and lint or the IDE flags them. The aim is to drop the redundant casts in the change-old-password dialog's `initViews`, and in the sibling dialogs that follow the same pattern. The wiring should stay exactly as it is: same resource names, same fields, same behaviour.

In `initViews` the dialog creates its `RequestPresenter`. It then resolves ten views by name through `AppUtils.getResourceId(activity, "id", ...)` and assigns each one to a typed field: title text, back and close icons, three password `EditText`s, three show-password icons, and the confirm `Button`. Every lookup carries a cast such as `(TextView)` or `(ImageView)`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the field being assigned, so the casts add nothing but noise. That is the whole motivation. This is cleanup, not a bug fix.

Removing the casts does not change runtime behaviour. A mismatched layout type still fails with a ClassCastException at the assignment, because the generic method erases to an unchecked cast and the compiler inserts a checkcast where the value lands in a typed field. The only difference is that the source stops repeating the type. Dropping the casts relies on the generic signature. I assume the project's compile SDK provides it, since the other dialogs are moving the same way, but it is worth confirming in the build config. Two alternatives are view binding or a small typed helper. Both would touch the resource-name lookup that these dialogs deliberately do through `getResourceId`, so I leave that mechanism alone and only strip the casts. Resource names, the title string lookup and the later `titleText.setText(tip)` stay as they are.

Type inference only works when there is a target type. Every call here is a direct assignment to a declared field, so inference applies. If any lookup were chained immediately, for example `findViewById(...).setOnClickListener`, the bare call would infer `View` and still compile. A chained call needing a subtype-specific method would need an explicit type witness. None of the lines in this method chain like that.

The same edit belongs in `BindMobileDialog`, `ChangePasswordDialog` and `EmailBindFragment`. That includes the multi-line `codeInput` and `sendCodeButton` lookups in `EmailBindFragment` and the `AppCompatCheckBox` field in `ChangePasswordDialog`. Other dialogs probably still need a look for the same pattern. No new tests are meaningful. A compile plus a quick open of each dialog should confirm that the views bind, the title text is set and the click listeners still fire.